The push processing code builds log-style messages with StringBuilder in several spots and then throws them away without ever logging them. This wastes allocations on every push and misleads readers into thinking something gets logged. These dead statements should go, with push handling behaviour left exactly as it is.

In SatellitePushEntityProcessor there are two bare StringBuilder expressions. One is in the hasNotifiedRecently branch and appends a fresh Date. The other is in the hasConsumedRecently branch and appends the entity. Neither result is stored or passed anywhere, so nothing is logged. They only cost allocations, plus a toString on the entity each time a duplicate push arrives. Each branch still returns true right after, and that return value is what matters. I could turn them into real log calls, but nobody has asked for that logging. So I'm deleting them, which also leaves java.util.Date unused, and that import goes too.

The parser has the same pattern in handleRedirectUrl and in the notification path, so I'm cleaning those up too. Along the way I'm renaming the Intent variable and the boolean in the redirect branch for clarity. A test should confirm that recently notified and duplicated entities still return true, and that redirects still start a NEW_TASK ACTION_VIEW intent.